The text-input dialog in SettingsFragment looks up its EditText and its button labels by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should use the named layout view and string resources so it stays correct and maintainable.

The edit dialog builder inflates R.layout.layout_edt by name. It then finds the input with the raw number 2131362482, and it labels the positive and negative buttons with getString on 2132018042 and 2132017312. Those literals only work while the generated R values happen to match. Any resource being added or reordered can shift them. If that happens, findViewById returns null and the non-null assertion crashes, or a button shows the wrong text. The file already refers to R.layout by name, so R is reachable here, and I can swap the numbers for R.id.et, R.string.ok and R.string.cancel_text.

The behaviour should stay the same. DialogButtonListener, the DialogClickListener(4) handler and the focus logic are left as they are. I still need to confirm that those three resources exist with those names. I also need to check that R.id.et is the EditText inside layout_edt, so the !! never fires. A simple instrumented test should open the dialog and check that the field is prefilled with the value. It should also check that the buttons read the "ok" and "cancel" strings.